Several shared helpers are imported under local aliases that differ from file to file. launchCatching appears as launchSafely or botLaunch, setPickerDate as setDate or updateSelectedDate, launchWithLoader as launchWithCompletion, and getMainContext as mainContext. Because the same function goes by different names, it is hard to search for, easy to misread as a separate local helper, and confusing during review. Every call site should use the helper's real name so each one is recognisable and greppable across the codebase.

In TicketOptionsActivity, launchCatching is imported as launchSafely and the date picker extension setPickerDate as setDate. The calls lifecycleScope.launchSafely(...) and dialog.datePicker.setDate(startingTime.time) therefore look like distinct local functions, when they are the shared extensions. The sibling files do the same thing with their own names: botLaunch, updateSelectedDate, launchWithCompletion, mainContext. None of these aliases adds meaning. They only hide which helper is being called. I could settle on a single project-wide alias instead, but the plain name is already descriptive, and it matches what someone would type when searching. So I drop the "as" clauses and rename the call sites to the real identifiers.

This is a pure rename. The arguments, the block/onSuccess lambdas, and the call after dialog.show() all stay the same, so behaviour should not change. The edge case is a name clash: I have to check that nothing else in each file, such as a member or another import, is already called setPickerDate, launchCatching, launchWithLoader or getMainContext. Otherwise removing the alias could quietly resolve to a different symbol. I also need to go through every other file that aliases these helpers, not just the ones I already know about. Compilation is the main check. Beyond that, the existing behaviour tests for these screens should pass unchanged, and a quick search should find no leftover "as" aliases for these helpers.